Dialogs that extend BaseDialogLisDismissFragment through an intermediate subclass do not get their shown/dismissed state set when show() is called. Instead, only a stack trace is printed. The state-loss-tolerant show() should behave the same no matter how deep the subclass is.

Right now show() looks up mDismissed and mShownByMe on this.getClass().getSuperclass(). For a class that extends BaseDialogLisDismissFragment directly, that resolves to BaseDialogLisDismissFragment. Whether those private fields are found there depends only on what BaseDialogLisDismissFragment itself declares, since getDeclaredField does not search parent classes. For any deeper subclass, the direct superclass is another app class, so getDeclaredField throws NoSuchFieldException. The catch prints the stack trace and the flags stay unset. The real owner of these fields is androidx DialogFragment, so I want to resolve them on DialogFragment.class directly. That is independent of the runtime class and works at any inheritance depth.

I could walk up the hierarchy until the field is found, but naming the declaring class is simpler and more explicit. The cost is that this depends on the field names in the androidx version in use. The try/catch still absorbs a rename. The only other change needed is to import DialogFragment. A test should show a two-level subclass and check that mShownByMe is true and mDismissed is false afterwards.